The hub routes tab screen no longer builds: its calls to the pop-up, the routes list and the routes floating action button still use argument names that those components no longer accept. The screen should compile again against the current component APIs and look and behave as before, with the same pop-up, list spacing and restart/add-route button.

Right now the factory calls AnimatedPopUp with popUpState, HubRoutesView with bottomContentPadding, and RoutesFloatingActionButton with scope = this@Box, onRestart, fabText and fabCornerPosition. These components' parameters have probably been renamed, and the other screen factories are getting the same kind of call-site fixes, so I update the named arguments here rather than add compatibility overloads to the components. That keeps each component with a single signature. The pop-up becomes popUp, the list spacing becomes bottomSpacing, and the button takes onRestartHub, restartTitle, restartEnabled and onAddRoute, with no scope argument.

The mapping needs care. restartEnabled takes the old fabCornerPosition value, pendingRoutesCount != null, so the title's count and the enabled state still follow one null check. Because scope is gone, I need to check how the button now gets placed inside the Box. The comment above the call still names fabCornerPosition and should be reworded. A test should check that the title shows the count in parentheses and that restart is enabled only when pendingRoutesCount is not null.